The sensor list screen no longer builds against the shared list-activity base class and the ad row model. Other screens are being brought in line with the same base class and ad model. This screen should compile again and look and behave exactly as before: same layout, same primary text colour in light and dark mode, and the same ad row first in the list with the same type, source, banner layout and margins.

Right now SensorActivity overrides layoutId, lightModeColor and darkModeColor as Kotlin properties. The sibling screens are moving to getLayoutId(), getLightModeColor() and getDarkModeColor() as overridden functions, so BaseListActivity probably declares them as methods now, and property overrides no longer match. I'll switch to function overrides that return the same values: R.layout.activity_sensor and ThemeManager.primaryTextColor for both modes. The AdModel construction uses named arguments, which probably fail against the current constructor, likely because it is declared in a way that rules out named parameters. The other screens pass arguments by position, so I'll do the same.

The trap is ordering. Here the named call lists marginTop before marginLeft, but MemoryCleanActivity's positional call puts the left margin (0) before the top margin (10dp). So the constructor order is probably left, top, right, bottom. I have to write 16dp, 0, 16dp, 8dp, not copy the named order, or the ad would shift down and lose its left inset. I should confirm that order in AdModel itself. Nothing else changes: the ad row is still added only when getAdUnitId() returns non-null, it stays first, and it keeps type 1, the ad_banner layout and the true flag. A test should check that the first item's margins are 16dp left and right, 0 top and 8dp bottom, each rounded at system density, and that no ad row appears when the id is null.